Several UI tests look up a tab's fragment by looping over the activity's fragments by hand, and they do not wait for the fragment to exist. One test already has a helper that waits, but only it can use it. Tests should share one way to get a fragment that waits until it appears.

Right now GamesTest has a static fragment(activity, type, index) helper. It polls with waitFor until the index-th fragment of the given type shows up in getSupportFragmentManager().getFragments(). RechargeTest, OffersTest and InviteTest each repeat a loop over the same list and keep the last instanceof match. They read the list once, after start(BaseActivity.class). If the tab has not been attached yet, they get null, and a later use fails with an unclear NPE rather than a wait timeout. "Last match" and "index 0" also differ if an activity ever holds two fragments of one type.

I will move the helper into BackendTestCase as a public static method next to waitFor, keeping its generic signature and unchecked cast. I will drop the copy in GamesTest and switch the three tests to fragment(main, X.class, 0). The support-fragment imports move with it and are removed from the tests that no longer need them.

The counter i++ == index picks the nth match in list order. A type that never appears ends in waitFor's timeout rather than returning null. The existing tests that call it cover the behaviour.